A repeating task that calls stop() from inside its own action does not reliably stop. Its action can run again after it has asked to end. Callers such as periodic connection or UI updaters need a stop issued from within the action to take effect at once, so the action never fires again after it cancels itself.

RepeatingTask wraps an action that runs every interval on the main looper. The likely cause is that the wrapper reschedules the next run after invoking the action, or without checking state afterwards. If the action calls stop(), the wrapper removes the pending callback and then posts a new one anyway, so the task keeps running. I still need to read RepeatingTask to confirm the exact ordering. The fix belongs inside the wrapper: after the action returns, it should only reschedule if the task is still running, probably based on a flag that stop() clears. Relying on removeCallbacks alone is not enough, because nothing is pending yet at the moment the action runs. Starting the task again after such a stop should still work.

The test builds a task with a 20 ms interval whose action counts its runs and calls stop() on itself. It starts the task, idles the Robolectric main looper for 200 ms, and asserts exactly one run. A 200 ms window is long enough that a leftover reschedule would add more runs.